On the supplier order details screen, if an order action returns nothing usable (a failed request or a reply that isn't valid JSON), the screen silently does nothing. The dialog closes and the buttons stay as they were, and the user gets no sign anything went wrong. Show an error message in that case. Also make sure unsuccessful HTTP responses are not left open by the background requests.

There are three background tasks in this activity, and each one builds an OkHttp call. They share the same shape: on success they read response.body().string() and return it. Otherwise they fall through and, probably, return null, and an IOException is only logged. On the unsuccessful path the Response is never closed, so its body and connection leak. I'll close the response right after the success branch in all three tasks. The success branch reads the body fully, which already releases it, so only the other path needs the close.

In the post-execute handler I'm changing, the dialog is dismissed and the string is parsed with new JSONObject(response). A null or non-JSON string throws, and the catch only prints the stack trace, so nothing visible happens. I'll keep that catch and add a Toaster.show on R.id.lrootview with R.string.error_occured. I'm not adding a separate null check, because the catch already covers null, bad JSON and missing keys in one place. The screen and buttons still stay unchanged. A test should feed null and a malformed string and check that the error toast appears and the button state stays the same.